The three-input colour filter in the gpuimage package goes by the name `aj`. That name says nothing about what the class does. It is the base for `ai` and `bt`, and FilterFactory uses it directly for the Sunset and Romance filters. I want it to have a descriptive name that matches its sibling `TwoTextureInputFilter`, so readers can tell its role without opening the source. Filter behaviour must stay exactly the same.

Today `aj` extends `TwoTextureInputFilter` and is documented as a colour filter with three extra inputs, e(), d() and b(). Its public constructor passes 3 to a protected constructor that takes an input count. `bt` uses that protected constructor with 5, and `ai` uses the single-argument one. In FilterFactory, createSunsetFilter and createRomanceFilter both build an `aj` from a shader asset and feed it three bitmaps. The name is unclear next to `TwoTextureInputFilter` and `TextureInputFilter`. Calling it `ThreeTextureInputFilter` continues that pattern and fits its documented three inputs.

I'm doing a plain rename of the class and both constructors, not wrapping it or adding an alias. Keeping `aj` around as a subclass would leave two names for one thing. The inputs and their order stay as they are, and so does the default count of 3. The protected constructor keeps its signature, so `bt`'s call with 5 still works. Both subclasses need their `extends` clause updated. In this file I change the import and the two local declarations. Other references to `aj` elsewhere in the project probably exist and still need a search. The key check is that the project compiles and the Sunset and Romance filters still receive the same three bitmaps through e(), d() and b().